The gateway activation screen loads the home's mesh settings and starts activation only once, when its view model is created. If that first load fails, the user has no way to try again short of leaving the screen. The screen also cannot tell whether a load is still running. Separately, the data layer and discovered-device types have been renamed: mesh info, current home id, adding a device to the current home, the scan result, and the hotspot mode. This view model no longer matches those names. I want a retry that reruns the load-and-start sequence, loading state the screen can read, and the view model aligned with the new names.

Right now `init` launches one coroutine in `viewModelScope`. It loads the mesh, and in test mode it can force a failure at step 1. It throws a NullPointerException when the mesh is null, and otherwise goes on to start the first activation step. The inner catch turns any of those failures into handled error state. Nothing else can start that sequence again. So after a failed mesh load, the failure reaches the UI but the user has nothing to press that does anything. The `loading` flag that tracks this is private, so the screen cannot decide whether to offer a retry or ignore a second tap.

I'll move the body of `init` into a public `loadMesh()` and have `init` call it, so a retry runs the same path. I'd rather not add a separate retry method with its own copy of the load-and-start logic, because the two copies would drift apart. `BatchBindBleViewModel` gets the same treatment with its `start()`, so the screens stay consistent. I'll make `loading` publicly readable for the screen. That also means other code can write it. A private setter, as the batch model uses for `isBinding`, would be tighter, and I should check whether anything outside needs to write it.

The other edits are renames coming from the shared data layer and discovered-device type, which change alongside this:
- `getMesh` becomes `getBlueMeshInfo`.
- `onDeviceActivated` becomes `addDeviceToCurrentHome`.
- `getHomeId` becomes `getCurrentHomeId`.
- `wifiScanResult` becomes `scanResult`.
- `ZGGatewayActivatorModel.APModel` becomes `HotspotModel`.

The sibling view models make matching changes. `GatewayActivationConsumer` is now given its type argument explicitly and cast to `androidx.core.util.Consumer<WifiConnector>` for `onConnected` and `onFailed`. The builder probably no longer infers that type from the bare constructor. I should confirm the cast holds at runtime and isn't just hiding a type mismatch.

Edge cases need thought. Calling `loadMesh()` while an earlier run is still in flight launches a second coroutine. Both could then try to start activation and touch `connector` and `activator`, so the screen should check `loading` before retrying. I should also check whether the inner catch resets `loading` on failure. If it doesn't, a retry gate keyed on `loading` stays blocked forever. The comment near the task creation notes that a missing cached mesh throws before any task exists. On a retry that still has to land in the same error handling as it does from `init`, not escape the coroutine.

Tests should pin down the following:
- Constructing the model triggers exactly one mesh load.
- A null result from `getBlueMeshInfo` reports an error and does not start activation.
- A later `loadMesh()` call loads again and, with a valid mesh, proceeds.
- On completion, `addDeviceToCurrentHome` receives `groups.createTime` before `activatorDone` fires.
- The task parameters use `getCurrentHomeId()` for `homeId`, `HotspotModel` when mode is 1, and `BLEModel` when mode is 0.